Several dataserver integration tests repeat the same boilerplate. They run a SQL script from the classpath "data/" folder, and they count GiST indexes on a table's geom column through a raw pg_indexes query. The tests should share one place for this so they stay short and consistent.

Right now DbMetaServiceTest builds a ResourceDatabasePopulator around a ClassPathResource for "data/meta.sql" in its @BeforeEach. It also hard-codes a pg_indexes count for 'meta_points' with the '%USING gist (geom)%' pattern. TextVectorImportTest runs the same count with a bound parameter for the table name. Every new test that needs a script or checks the spatial index copies this. The literal-versus-parameter split already shows the copies drifting apart.

All these tests extend DataServerTestBase, which already holds jdbcTemplate and the temp-file helpers. I'll add two protected helpers there. One runs a script by name under "data/". The other returns the GiST index count for a table, always binding the table name as a parameter. Then both tests call these, and DbMetaServiceTest drops its two now-unused imports. No test assertion changes: it still expects 1 for meta_points, and the import test expects 1 for its table. Other test classes probably have similar copies that still need a look.